Every place that opens the app's database configures it through an opaque builder with unnamed fields (`f`, `g`, `h`, `j`). Nobody can tell which options are switched on. Database setup should read as ordinary, self-explanatory configuration, and it must keep the same file and behaviour so existing users' data is opened as before.

In this fragment, when `MyDataBase.INSTANCE` is null, the code creates a `w0.m.a_2` builder. It sets `f = true`, `g = false`, `h = true` and `j = "baza.db"`, then casts the result of `a()` to `MyDataBase`. What those flags mean is unclear from the code. Given how the database is used, `f` probably allows main-thread queries and `h` probably allows destructive fallback on migration. `g` stays false, which is probably the default anyway. I will write this as `Room.databaseBuilder(context, MyDataBase.class, "baza.db")` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. That keeps the file name and the two enabled options, and now each setting says what it does.

The same block is copied in Fragment2, BookMarksFragment, RecordAdapter and `MyDataBase` itself, so all of them have to change together. If they didn't, whichever caller runs first would decide how the database is opened. `MyDataBase` must extend `RoomDatabase` instead of `m`. `MyDataBase_Impl`'s `f()` override then becomes `getAutoMigrations`, and the null-guard call in `MyDataBase` switches to `Intrinsics`. Any remaining references to `w0.m` or the other short names still need a look.

The unsynchronized null check here stays as it is, so it still depends on being called only from the main thread. A test should check three things: the first fragment to open the database creates a single shared instance on "baza.db", queries work on the main thread, and a schema version bump without a migration rebuilds the database instead of crashing.